The JSON-to-object mapper in Utils converts int, long, double and boolean fields from numbers or numeric text, yet no DTO in the app has such fields. This is unused code with behaviour nobody has asked for, such as "1" counting as true. Remove that support so the mapper, its documentation and its tests cover only the field types the app actually uses.

Right now toFieldValue has branches for int/Integer, long/Long, double/Double and boolean/Boolean. They go through a toNumber helper that takes a Number as is, or trims a String and parses it with BigDecimal. The boolean branch also accepts "true"/"false" in any case and treats any nonzero number as true. The only thing exercising this is the Typed class in UtilsTest, whose own comment says no DTO has these fields yet. So I am keeping and testing conversion rules, like intValue truncation and nonzero meaning true, that fix meanings for data we have never received. I remove these branches and toNumber rather than trimming them down, because any version of them is speculative until a real field needs it.

Once the branches are gone, a field of one of those types falls through to the final return null. That still fits the documented rule that unreadable values leave the field's default, so the Javadoc only needs to lose its sentence about numeric fields. Before removing anything I need to check that no DTO declares a primitive or boxed numeric or boolean field. I also need to check whether the BigDecimal import in Utils, and the assertTrue/assertFalse imports in the test, are still used. In the test I delete Typed and its assertions. The provinces case, where text that is not JSON leaves support null, stays and keeps covering the mapper.